Offsets in card layout are built through a local helper, `OffsetFactory.of`, while other drawing code uses several different helpers (`OffsetFactory.offset`, `V.e_2.e`) for the same job. The goal is to build offsets with the standard Compose geometry constructor everywhere, so packing is consistent and a single maintained path is used.

In `CardsKt`, `centeredSquare` and `createCircleShape` both pack two floats into a long via `OffsetFactory.of` and then wrap the result in `Offset`. The numbers stay as they are: the square side is 0.92 of the shorter edge, centred, and the radius is half that side. Only the packing call should change. The Compose `OffsetKt.Offset(x, y)` returns the same packed long that `new Offset(long)` expects, so I'll swap it in and add the `androidx.compose.ui.geometry.OffsetKt` import. I'd rather do that than keep a project helper that duplicates Compose and goes by different names in different files.

The same swap needs to happen in the other drawing classes. Size packing moves to `SizeKt.Size` alongside it. Once no caller remains, the old `OffsetFactory` imports can go, but I still need to search for any leftover callers before deleting the helper itself. A test should check that `centeredSquare(200, 100)` gives a top-left of (54, 4) and a side of 92. It should also check that `createCircleShape` returns the centre (width/2, height/2) with radius 46 for that area.